The string helpers in Util (cutString, subString, subStringBitmap) use parameter names like mString, isString and mStrings. These look like member fields or booleans and hide what each argument is for. Give them descriptive names so callers and maintainers can read them at a glance. Behavior must stay exactly the same.

Today cutString(mString, isString) removes the first occurrence of isString from mString when isString is non-empty. subString(mString, isString) splits on isString and returns the first character of the last piece. subStringBitmap(isString) splits on "/" and returns the last segment. The names mislead. The "m" prefix usually marks a field, "is" suggests a boolean, and the same isString means the thing to remove in one method, the regex delimiter in another, and a path in the third. I'll name the roles: source and part for cutString, source and separator for subString, path for subStringBitmap, and parts for the split arrays.

This is a pure rename of parameters and locals. Java call sites bind by position, so no callers need to change. I'm not touching the existing quirks: split still takes a regex, substring(0, 1) still throws on an empty last piece, and subStringBitmap still has no null check. A test would check that results match the current ones, for example that cutString removes only the first match and that subStringBitmap returns the final path segment.